The conversion helpers on Base64Encoder3 carry ad hoc, inconsistent names such as objectToLongValue, parseIntChecked, stringToFloat and decimalToInt32. Callers cannot tell which one to use. Rename them to a uniform, target-type-based scheme so conversions read predictably across the codebase, and update every call site.

In this class, both enum paths turn an arbitrary value into a long through Base64Encoder3.objectToLongValue. One is the field-type check before EnumUtils.isDefined, the other is the target-type mismatch branch before EnumValue.forValue. Elsewhere the same conversion helpers are named by source type or behaviour: parseIntChecked, stringToInt, decimalToLongChecked, byteToCharUnsigned. That gives several names for what is really "convert to Int32" or "convert to Int64". I'm moving to overloads named after the target type: toInt64, toInt32, toUInt32, toUInt16, toSingle, toDouble, toByte, toChar and toBoolean. Overload resolution on argument type then does the work the old prefixes did. The radix variants keep their second argument.

Here I only swap objectValue's source to toInt64(value). The enum lookup logic stays as it is. It is a pure rename, so behaviour has to match exactly. The object overload of toInt64 must still accept the same inputs and throw the same exceptions, because EnumValueMap2 catches FormatException2 around it. I also need to check that no two old helpers collapse into an ambiguous overload, for example String versus Object. Tests should pin down that enum assignment from boxed integers and from strings gives the same EnumValue as before.